The panel widgets store their bounds in a rectangle type whose fields are named a, b_4, c and d, with a hit test called a(x, y). It is hard to tell which field is x, y, width or height, so the layout arithmetic in TextWidget and its siblings can barely be read or checked, and the bounds cannot be handed to standard libGDX code. The widgets should use the library's standard rectangle, with named x, y, width and height and a contains check. Layout, drawing and hit-testing must behave exactly as they do today.

TextWidget keeps three rectangles, all inherited from MovableWidget: textBounds, bounds and parentBounds. Each constructor creates textBounds as a fresh b.b.a.h.k. computeBounds writes the measured glyph size into fields c and d. layout and the grid placement code write position into a and b_4. render reads a and b_4 to place the text and the icon. hitTest and the highlight check call a(x, y). From how they are used, a and b_4 are the origin and c and d are width and height: getWidth returns c, and the icon is placed at a + c + 5.

The type of these fields is set in MovableWidget, so that is where the change has to begin. bounds, parentBounds and textBounds become Rectangle there, and updateMotion's position becomes a Vector2, since it is built from the same x and y values. After that, every subclass that touches these fields has to move too. TextWidget, ImageWidget and TabWidget are the ones I know of, and any other MovableWidget subclass will stop compiling until it is converted. input.insets also has to be a Rectangle, or at least expose x and y, because layout copies insets.x and insets.y into textBounds. That means LayoutParams needs a look. Pools.obtainVector must return a Vector2, and whatever reads input.alignment in updateMotion should be checked as well.

I am doing a straight type swap, not a thin wrapper over k or comments explaining the old field names. The arithmetic is the thing nobody can review right now, and only real names fix that. Rectangle already has the same four-float layout and a four-argument constructor. TabWidget builds its bounds with the arguments in the order x, y, sprite width, sprite height, which matches Rectangle's order, so the call maps across directly. Each expression should keep exactly the same operands and operators. For example, the row placement for marginRight 0 or 1 still adds textBounds.height at the end to lift the baseline, and code 3 still places the text at parent top minus input.scale minus 5.

The biggest risk is hit-testing. Rectangle.contains includes the edges. I have to confirm that k's a(x, y) gave the same result at the right and top edges, or clicks exactly on a border would change outcome. The rest of the file should stay as it is. Names like glyphLayout.b_4 and c, the draw call c.a(...), and the font call are unclear, but they belong to other types and are outside this change. The highlight path still boxes x and y through new Float before calling the hit test, and that is harmless.

Some behaviour must come through unchanged. getHeight still returns the stored height plus half of input.spacing, even though computeBounds has already added the full spacing to that height. The scale used for wrapping is still the parent width. The icon offsets and the 0.04 and 0.03 scale factors in render are untouched.

For tests, I would place a TextWidget in a known parent rectangle and check x and y for each marginTop code (0, 1, 2) and each marginRight code (0 through 4), with the expected values written out by hand from the current formulas. I would also check hitTest just inside, just outside and exactly on each edge, including that noInput always returns false. Finally, getWidth and getHeight should match the glyph measurement plus the spacing rules above, and updateMotion should still start from bounds when it exists and fall back to textBounds when it does not.